The floating window settings page forgets what the user chose. If I turn the floating window switch off and come back to the settings page later, the switch is on again and the saved preference is back to "yes". The same happens to the second switch on that page. Each switch should open showing the choice that was last saved, and should be on only the first time, when nothing has been chosen yet. Opening the page must never overwrite a choice the user already made. Otherwise turning the floating window off does not last.

In XuanFuFragment, each switch is set up by calling setChecked(true) and then toggle() twice. The two toggles flip the state and flip it back, so the switch always ends checked. The isChoose and isChoose1 fields also default to true to match. On top of that, initData unconditionally calls SPUtils.put for "tcxf" and "zgxf" with "yes". So every time the page is built, the preferences are reset to on, whatever the listeners stored earlier. That reset is the real cause. Even if the switch reflected the preference, initData would still wipe it out.

I'll fix both halves. When setting up each switch, I'll read the stored value with a "yes" fallback, set isChoose or isChoose1 from it, and pass that to setChecked. The double toggle then still lands on the saved state. For the defaults in initData, I want to write "yes" only when no value is stored yet. That is what SPUtils.add should do. I still need to check that it exists with those semantics, and add it to SPUtils if it doesn't. I could simply delete the writes in initData and rely on the "yes" fallback. But other code that reads "tcxf" or "zgxf" probably expects a value to be present once this page has been seen, so seeding only missing keys is safer. I'm not sure whether initView or initData runs first. Because the read carries its own "yes" default, the first visit behaves the same either way.

Edge cases: on the very first run the switch shows on, as before. After the user turns it off, the stored "no" must survive both the switch setup and initData on the next visit. I also need to check that the listener runs when the setup toggles fire. If it does, it should leave the stored value equal to the final state, because two flips return to the starting value. The second switch, using "zgxf", gets the same treatment.

For the test, I'll add a case to LiveRoomTest that opens the single-screen host with type 60 and attaches a fresh XuanFuFragment to fl_single_content. It then takes switch_button1, asserts it starts checked, calls toggle(false), and checks that "tcxf" is "no". Next it builds the page again and asserts the switch is unchecked and the preference is still "no". That pins down both that the switch shows the saved choice and that rebuilding the page does not overwrite it.